Several local variables in the live-room activity have names that mislead the reader. The parsed bad-words object is called gifListBean, though it has nothing to do with gifts. The flag in the pusher-list check is called cancelled, though it records whether the user is already in the list. Rename them so the code reads as what it does, with no change in behaviour.

When the bad-words string is read from SPUtils, it is parsed into a MgcMoudle that is stored in a local named gifListBean. That name probably comes from copied gift-list code and points readers the wrong way. Later, the method that adds pusherInfo to mPusherList loops over the list looking for a matching userID, compared with equalsIgnoreCase. On a match it sets a boolean named cancelled. The flag really means "already listed", so the !cancelled check reads as if it were about cancellation. I'll rename the first local to mgcMoudle and the flag to listed.

This is a pure rename inside method scope. Nothing outside the methods refers to these locals, so no other code has to follow. The empty catch, the fixed-size Arrays.asList result and the early return on null inputs all stay as they are. The same kind of cleanup is being done in the sibling activities. A test should check that adding a pusher whose userID differs only in case still does not duplicate the entry, and that a missing badwords key still leaves mgcList empty.